Screen classes each rebuild themselves from a Parcel in their own way: some through a catalog navigation creator with a kind number, others through hand-written lambdas or anonymous creators. The restore logic should live in one shared place, so that each screen's read path reliably matches its writeToParcel.

Right now UserPointsTransferScreen gets its CREATOR from ScreenCreator with kind 30. Its comment says that kind rebuilds the screen from one ParcelableMarker, matching writeToParcel. The other screens use ParcelableCreator.create or an anonymous Parcelable.Creator. Their reads differ: readParcelable with a non-null assertion, readSerializable followed by a cast, or readInt that is then discarded before a no-arg constructor. I want one creator in this package that takes an index and picks the screen to read. Each CREATOR becomes that creator with an unchecked cast to Parcelable.Creator of the concrete screen, probably because the shared creator is not typed per screen.

Each branch must read exactly what its screen writes. For this screen, index 0 must read one ParcelableMarker. For the no-arg screens the branch must still consume the int. For EvsaRia and PunchReplacement it must keep the readSerializable cast. Because the cast is unchecked, a wrong index only fails later with a ClassCastException. So tests should write each screen to a Parcel, read it back through its CREATOR, and check the concrete type, the arguments and newArray.